When the user picks a review option in the delivery selection dialog (today, yesterday, week, month, study, interval or setting), the dismiss callback fires twice. It fires first with the chosen review and its count, then again with null and 0 as the dialog closes. Callers can therefore treat a real choice as a cancellation and undo it. The callback should report null/0 only when the dialog is closed without a selection.

Right now every row click handler in DialogSelectDelivery invokes onDismiss with the chosen DateReview and its length, then calls dismiss(). The lifecycle then reaches the overridden onDismiss(dialog), which always invokes onDismiss?.invoke(null, 0). So a real selection is always followed by a "nothing chosen" report. Any caller that resets state on null probably wipes out what the user just picked.

The cleanest fix is a private boolean on the fragment, reviewChosen. Each click handler sets it to true after reporting its selection and before calling dismiss(). The lifecycle onDismiss then sends the null/0 callback only when the flag is false, and resets the flag afterward so a reused instance starts clean. I could instead remove the callback from onDismiss and add one to onCancel. But dismissal can also come from other paths that are not cancellation, and I don't want to change when "no selection" is reported for those. I also prefer not to reshape the click handlers into a single "dismiss with result" helper. The flag keeps the change small and leaves each handler's reported type and length as they are, including the interval and setting rows that report 0.

All seven row handlers need the flag set, or one of them will still double-fire. A test should click each row and assert the callback runs exactly once with the expected type and length. It should also dismiss the dialog with no click and assert exactly one (null, 0) call.